The forms analysis nodes still build on the old names for the DOM base node and the model interface, while the rest of the codebase is moving to the renamed types DomNode and ModelContext. InstanceRuleNode needs to follow suit so that it compiles and keeps working against the renamed types, with no change in how it evaluates rules across master-form instances.

Right now InstanceRuleNode extends BaseNode and takes an IFModel in hasInstances and evaluate. hasInstances looks up the master form through model.getValueContainer using the master-form attribute. It returns false when that form is missing or has no instances. evaluate runs the children once per instance and returns the first FieldBinding it gets back. The Evaluable interface is changing its evaluate signature to take a ModelContext. Sibling nodes such as OwnVouchersNode, InstanceNotesNode, ColumnNode and DomTableModel are moving from BaseNode to DomNode. If this class keeps the old types, it no longer implements the interface and probably no longer compiles.

So the change here is purely mechanical. I swap the two imports, the superclass, and the parameter types of hasInstances and evaluate. The method bodies stay as they are. The calls to getValueContainer, getAttr and getInstanceCount are assumed to exist with the same meaning on the renamed types, and I should confirm that they do. I'm not adding adapters or keeping the old names alongside, because the other nodes in the package make the same clean switch. Existing tests for instance rule evaluation should still pass unchanged. The behaviours worth pinning down are that a missing master form or zero instances returns null, and that the index resets to -1 after evaluation.